The dispatcher class holding CarActivity's lambdas is public, and it relies on the activity for things that should not need to come from it. It builds link dots through an inner constructor on the activity. It hands PhotoShow a raw lambda object where a typed phone-link supplier is expected. The class should be module-private and use standalone types, so the activity's surface can shrink.

ObdDotLambda dispatches on classId. Branches 16 and 25 currently build dots with this.activity.LinkDot(view), an inner-class constructor on CarActivity. Branch 14 passes a fresh ObdDotLambda with classId 13 straight into PhotoShow as the phone-link provider. That leans on the multi-arity function interfaces the class implements, and the element type stays untyped. I want LinkDot to stand on its own and take the activity as an explicit first argument, so both branches become LinkDot(this.activity, view). For PhotoShow I wrap the call in a small lambda that invokes the classId 13 dispatcher and casts the result to PhoneLink?. That gives PhotoShow a properly typed supplier while branch 13 keeps the lookup logic. I also mark the class internal. Its callers, such as CarActivityClickListener's reroute reply, which now routes through classId 11, are in the same module.

LinkDot's declaration has to move out of CarActivity with the matching constructor signature, and PhotoShow's parameter type probably needs checking against the cast. The cast is nullable, so a missing service should still yield null rather than throw. A test should check that branches 16 and 25 return a LinkDot bound to screenDot and startDot. It should also check that PhotoShow's supplier returns whatever branch 13 returns, including null.